The five methods of the shared response callback are named differently in every implementation, and the names in this product handler (onReadyModel, onRetryModel, onOpenModel, onCloseModel, bindResponse) say nothing about which response status triggers each one. The handlers should use one common set of names that state the status each method handles, so a reader can follow a status to its handling code.

This handler implements ResponseCallback with five methods, each switching on variant to act on a BaseFormFragment; bindResponse does the main routing. Their names do not line up with the other implementations: one class calls the same slots onFetchSuccess and handleResponse, another onSuccess and onDataLoaded, another showHome and process. I am renaming the five callback methods in the interface, which means every implementer has to follow at the same time. Here that gives onAlternateError, onSpecialStatus, onSecondSpecialStatus, onError and onOtherStatus, with onOtherStatus taking bindResponse's place. Only the signatures change; the bodies and the variant switches stay as they are.

What matters is mapping each old method to the right new one. Mapping by order in the file is risky, because ModelResponseActions declares its methods in a different order. I am keeping @Override on every method so the compiler flags any implementer I miss or any name that no longer matches. The other handlers still need a look, along with whatever calls these methods. A test should check that each status reaches the same fragment action, for each variant, that it reached before the rename.